When the request for an activity's comments gets no response at all, as on a network failure, the screen gives no sign of it. The loading footer stays visible as if loading never ends. Instead, the user should see a "network connection failed, try again later" message and the footer should go away, as it does for other failed loads.

Today loadingData runs sendPostHttp on a worker thread and only posts to contentCheck when jsonObject is non-null. A null response therefore posts nothing. stateCheck never runs, the footer stays up, and the user gets no feedback. request_flag stays false either way. I want the null case to reuse the failure path that already exists rather than add a new message type. That means posting what 1, arg1 0 with the text "网络连接失败，请稍后再试！" through contentCheck. The handler then runs on the UI thread and hides the footer the way it does for a non-"1" status. The same null-response gap is in the other list screens, and I am fixing them the same way.

This class is an Activity, not a fragment, so the getActivity() guard the fragments need does not apply here. A test should feed a null response and check that the toast appears, the footer is hidden, and request_flag is unchanged.